The login view model and several neighbouring UI classes are cluttered with noise: casts to types the values already have, locals that are assigned and never read, and imports that nothing uses. This makes the state-update code harder to read and review, and it raises compiler and lint warnings. I want this noise cleaned up so the code says only what it needs to, while the login, permission, icon and effect behaviour stays exactly as it is.

In the login view model, every state update is a retry loop. It reads the value into `current`, builds a copy with `LoginUiState.copy`, and repeats until `compareAndSet` succeeds. `current` is already declared as `LoginUiState`, so casting it back to `(LoginUiState)` inside each `copy` call does nothing. The same redundant cast shows up in the submit path, in the path that reports "Ingresa tu usuario y contraseña.", and in `onUsernameChange` and `onPasswordChange`. I'm only dropping the cast. The copy arguments, including the trailing masks 19, 23, 30 and 29, stay as they are. The loops, and the choice of `state` versus `mutableState` in each method, also stay untouched.

The other files have the same kind of clutter. `LoginSuccessEffect` and `FuelSavedEffect` read `IntrinsicsKt.getCOROUTINE_SUSPENDED()` into a local nobody uses, and cast to `CoroutineScope` before calling `create`. In `LogoutIcon` the `fillType` local is never read. `PermissionEffects` casts elements the iterator already types and unboxes a `granted` value it never uses; the status still comes from `checkStatus()`. `HomeLambdas` holds its singletons in temporaries that are only passed straight on, so I can pass them directly. Once these go, their imports go too. I'm keeping the calls themselves rather than rewriting logic, because the goal is readability without any change in behaviour.

The risk is small. The thing to check is that every cast I remove really is redundant, and that `create` accepts an untyped scope, so the code still compiles. Tests should show that no behaviour changes. Blank credentials should set the error message and leave loading as it was. Filled credentials should set loading and launch the login. Editing either field should update only that field and leave the error as it was.